SecurityContext, along with several related classes, is littered with redundant doubled casts such as (String[]) (String[]) around toArray results. These add noise, trigger compiler and IDE warnings, and make the permission-mask code harder to read. The wanted outcome is the same behaviour with each cast written at most once, or not at all where it is unnecessary.

In SecurityContext, getRolenames returns m_roles.keySet().toArray(new String[0]) wrapped in two identical String[] casts. The permission-mask code does the same when it passes allowed and denied to tree.getTraverseMarks and tree.getMarks. The second cast does nothing at runtime, so dropping it cannot change behaviour. The null checks stay as they are. A null allowed or denied set still becomes an empty array for getMarks, and the recursive set still comes from recursives by privilege name.

I keep one String[] cast in this file rather than removing both. m_roles, allowed and denied appear to be raw HashMap and HashSet types here, probably, since they are cast with (HashSet) nearby. On raw types, toArray(T[]) returns Object[], so the single cast is still required. Other files that use generic collections can drop casts entirely, and those files change alongside this one. No new test is needed. The existing permission and role tests should still pass, and the code should compile without the redundant-cast warnings.